When a HomeRepo request fails, the ErrorResult message is useless. It contains something like the type name and identity of a response-body object rather than what the server actually sent back. That makes server-side failures hard to diagnose and impossible to show meaningfully. The wanted outcome is that every HomeRepo call that ends up with no parsed body reports the server's actual error text as the ErrorResult message. The status code and the session-expired and failure handling should behave as they do today.

Each of the four request methods in HomeRepo follows the same pattern. It first checks sessionExpiredCodes, then takes response.body(). If that is null, it returns ErrorResult with the code and a message built by interpolating response.errorBody() into a string template. The errorBody is an object wrapping the stream, so interpolating it calls toString() and yields an object description, not the payload. The content only comes out when I read it with string(). So at all four sites I change the null-body branch to use errorBody()?.string(). The safe call matters because on a successful empty reply, such as the 204 case the comment mentions, errorBody() is probably null. The message then stays "null", as it does today.

I leave the final isSuccessful/else line alone. In this setup body() is probably null whenever the response is unsuccessful, so errors almost always leave through the null-body branch, and that branch is the one worth fixing. I'd like a second look at whether that else branch is ever reached. Reading string() consumes the stream, so it can only be read once per response. It can also throw an IOException, but that is already inside the try, which maps any Exception to CommonResults.failure. I accept that outcome for a broken stream.

A test with a mocked Retrofit Response should pin this down. Given an error response with a known body text, for example a 400 with a JSON message, each method should return ErrorResult carrying that code and exactly that text. Given a successful response with a null body, the result should still be ErrorResult with the code. A session-expired code should still return CommonResults.sessionExpired without reading the body.